The remote-control key and state calls in the app, such as requesting a device's key list, reading the cached list, reading RC state and sending a key, still go through the thinker handle on the native library object. The key-list and RC operations are meant to be reached through the RC handle instead. The sound box control screen, and the other remote screens, should use that handle so they keep working consistently.

At startup, SoundBoxControlWidgetActivity calls thinkerKeyGetReq with the current home id and the edited host's device id. It then reads getKeyList straight away, so it shows whatever keys are cached. It reads the list again when the "thinkerKeyGetOk" broadcast arrives, and again on "thinkerKeySetOk" after telling remoteKeyController, if there is one, that the operation succeeded. All of these calls go through GlobalData.soLib.thinkerHandle. The wanted home for them is probably the rcHandle, which seems to hold the same methods under the same names and signatures. I will switch each call site to rcHandle and keep every argument and the method names as they are. I am not adding a wrapper or falling back to thinkerHandle, because a fallback would leave two paths to the same data. I should still check that rcHandle really exposes thinkerKeyGetReq, getKeyList, getRcState and thinkerCtrlRcReq.

The same switch applies to the other screens that hold key lists: FanBoxRemoteKeyFrg, RcLightRemoteKey, STBControlWidgetActivity (including getRcState in handleDatabaseKey) and CustomRemoteFrg (including thinkerCtrlRcReq). I also need to search the rest of the project for leftover thinkerHandle uses of these methods. Broadcast names like "thinkerKeyGetOk" stay the same, so receivers still fire. A test should check three things: opening the sound box screen sends the key request through rcHandle, the key list is refreshed on both "thinkerKeyGetOk" and "thinkerKeySetOk", and a null remoteKeyController is still tolerated.